Two gaps in the bank-card flow of the wallet need fixing and pinning down with tests. First, a member with no bound phone who taps the add-card button on the bank card list should go to the phone-binding screen first, with the screen noting it came from the card list. Today the app does not reliably know whether the member's phone is bound. Second, on the add-card screen, a card number that fails its check should be marked when the field loses focus, and a valid one should not. Today that mark never shows up.

When the member profile loads, MyFragment reads `isbound` from the details into a field but never stores it anywhere else. So the card list screen has nothing to consult when deciding whether to send the member to bind a phone first. I will store it in SharedPreferences under `isboundPhone` next to `TellPhoneNumber`. I still need to confirm that MyBankCardActivity reads that key and routes to CardBindPhoneActivity with `come_from` set to "MyBankCardActivity". In RealNameActivity, the click listeners on the mark images are registered, but no focus-change listeners are set on the name, card number, ID and phone fields. Whatever validation runs on focus loss never fires, which is why `img_card_number` stays hidden. The activity is already passed as the click listener, so the simplest fix is to register it as the focus listener on those four EditTexts too. I won't add separate text watchers, because the marks are meant to update only when the member leaves a field.

For the phone test I want to reuse the real stub profile and change only the flag. I will read queryMemberInfo.do.json and answer with `"isbound": "0"` replaced by `"isbound": "1"`, then check the class and extra of the next started activity from the card list. This assumes "1" means unbound here. That is unclear from the naming, so I will check it against how the app interprets the value.

For the card-number test, I will type 6228480000000000018, which should pass the check, and move focus to `et_text_number`. I expect `img_card_number` to be GONE. Then I return focus, change only the last digit to 9 so the number fails the check (probably a checksum), and leave the field again, expecting VISIBLE. Changing one digit in place keeps the length the same, so the test isolates the check itself from any length rule. It also exercises the four-digit grouping watcher the screen already uses.